When a slide single-player game starts from the play screen, the Unity side is handed plain HTTP addresses for writing and reading game messages. Those message endpoints should be reached over HTTPS so that game traffic uses the encrypted scheme, matching how the server is meant to be accessed.

In PlayFragment, the code that builds unityJson for the "slide_singleplayer" game type sets writeMsgWSURL and readMsgWSURL to hard-coded "http://" addresses for writemsg.php and readmsg.php. The rest of the payload (clientHash, sessionKey, player1ImageURL, isHost set to false) is fine. The only problem is the scheme of these two message URLs. The fix is to switch both to "https://" and keep the same host and paths. Pulling the base URL into a shared constant would be tidier, but I want to keep this change narrow.

Other game types in this fragment, or in other places that build a Unity payload, probably hard-code the same "http://" addresses, so I need to search for them and update them together. I also need to check that the Unity client accepts whatever URL it is given and does not force a scheme, and that the server actually serves these scripts over TLS. A test should assert that the JSON passed to Unity contains "https://" for both writeMsgWSURL and readMsgWSURL.